The view holders cast the result of `UtilTools.getFragmentActivity` to `Context` or `Activity` every time they pass it to a dialog, an API call or an activity launcher. Those casts add noise, hide what type the helper really returns, and leave unused imports behind. In the exclusive-gift holder, the notice dialog is also held in a variable called `btn`, which misreads it as a button. I want the holders tidied up without any change in behaviour: no needless casts, no dead imports, and names that say what they hold.

In `HolderExclusiveGiftItem`, the click listener checks `model.received == 1`. If it is, the listener copies `gift_code.code` to the clipboard and shows a toast. Otherwise it calls `ApiUtils.obtainGift`. On success, that call stores the code, sets `received` to 1, redraws, and opens a `DialogCommonNotice2Btn` whose confirm action copies the code. Each of these three calls wraps `UtilTools.getFragmentActivity(it.context)` in `as Context`. The other holders do the same with `as Context` or `as Activity`. The helper probably already returns a `FragmentActivity`, which is both an `Activity` and a `Context`, so the casts are upcasts that do nothing. The one thing to confirm first is that its return type is non-null. If it were nullable, dropping the cast would simply stop compiling wherever a non-null parameter is expected, so the compiler catches that case for me.

I am only removing the casts. I am not adding a wrapper or changing the callee signatures, because the callees already accept the supertypes. That keeps the edit purely mechanical. With the casts gone, the `android.content.Context` import in this holder is unused and goes too. The same happens in the trade, discount-game, pre-play and region-game holders, which drop `Context` and/or `Activity` imports once their casts go. I am also renaming `btn` to `dialog`, because it holds the dialog and not a button. A few similar local renames and an inlined temporary in the sibling holders fit the same tidy-up.

Nothing at runtime should change. A test or manual check should confirm the following. A received gift still copies its code and shows the "copied" toast. An unclaimed gift still claims, flips to copy mode at once, and opens the dialog with the copy and cancel labels. Confirming the dialog copies the code, and cancelling does nothing.